The popup menu's animation callback does not build against the shared animation and function modules. It still implements a plain Kotlin function type, imports interpolators from the old app.motion package, and copies its animator configuration through Kotlin data-class copy calls that the configuration type may no longer offer. The popup's open and close animations should work as they do today, with the same durations and interpolators, while using the current shared callback type, interpolation package and configuration API.

AnimationConfigurer is one class that takes a host and a kind and handles several animation steps by switching on kind. In one step it takes the existing config and builds a copy with an AccelerateDecelerateInterpolator and a 200 ms duration, then hands the next step a new AnimationConfigurer with kind 1. The other steps set a 250 ms or 100 ms duration on a ViewAnimatorBuilder and apply Interpolators.emphasized. The problems are the dependencies. The class implements (Any?) -> Unit, imports Interpolators from app.motion, and depends on AnimatorConfiguration having a Kotlin copy with named arguments.

Other callers, such as ViewAnimationBlock, now implement functions.ActionCallback, and the app.core view extensions read interpolators from interpolation.Interpolators, so I'm moving this class onto the same types. I don't want to keep a local wrapper around the old lambda type. The builders probably expect ActionCallback listeners now, so a wrapper would only hide the mismatch. For the configuration I'm calling the static AnimatorConfiguration.copyWith with the interpolator in one call and the duration in the other. The trailing 3 and 6 look like masks that mark which arguments to leave alone. What those bits mean is unclear to me, so I still need to check them against copyWith. If they're wrong, the wrong field could be cleared and the popup could lose its duration or its interpolator.

Interpolators.emphasized may now be declared as a broader interpolator type. setInterpolator here probably wants a PathInterpolator, so I'm casting it. If the value isn't a PathInterpolator, the cast will throw at runtime, and a test should catch that. A test should also confirm the chained config ends with a 200 ms duration and an AccelerateDecelerateInterpolator, and that the other steps still get 250 ms and 100 ms with the emphasized curve.